The permission walkthrough screen advances to the next item right inside the code path that just finished the current one. When an item needs no prompt, the next check starts in the same call, so a run of already-granted items nests deeper and deeper. After a permission or settings result, the flow moves on before the screen has refreshed its permission states, so the next step can act on stale information. The flow should instead move on once the current callback has fully finished, advance exactly once per trigger, and always see up-to-date permission states.

Today every step that finishes calls notifyStateChanged() directly, and that probably evaluates and starts the next pending item in the same call. This happens in the "nothing to request" branches of requestInCallIfNeeded, ensureWriteSettings, ensureLockPermission, ensureRingPermission and ensureStartPermission. It also happens at the top of handleResult and in onRequestPermissionsResult. In onRequestPermissionsResult the call comes before refreshPermissionStates(), and in handleResult it comes before the switch on requestCode. In both places the next step is decided before the current result has been applied. For the skip branches, if the next item also needs nothing, the ensure/notify calls stack up, and a new system request can be launched while the previous result callback is still on the stack.

I could move each call to the end of its method, but that is easy to get wrong at seven sites and does nothing about the nesting. Instead I'll route every site through one helper, scheduleDrain(), that posts the advance to run after the current callback returns. Then the rest of each method, including refreshPermissionStates() and the requestCode handling, finishes before the queue is looked at again, and each skipped item returns before the next one is checked. The method comment on requestInCallIfNeeded needs the new name too.

Edge cases: several triggers in one frame should merge into a single drain rather than advancing twice, so the helper probably needs a pending flag. A drain that lands after the activity is finishing or destroyed should do nothing, and any pending post should be removed on destroy. I also need to check whether anything else still calls notifyStateChanged() directly. Tests should show three things. A chain of already-granted items finishes without nested calls. After a permission result, the next step sees the refreshed states. Two triggers in a row advance the queue only once.